The tests name drawables in two places with the same code: the widget view description and the screen description both turn an ImageView into `<entry-name>` or `<image>`. If one copy changes, the two test outputs drift apart. Both should share one naming rule so that widget and screen dumps describe images the same way.

Right now `Widgets.describe` maps an ImageView through `shadowOf(v.drawable).createdFromResId`. It resolves the id with `context.resources`, or falls back to `<image>` when the id is not positive. `Screens` has the same expression, but it resolves with `v.resources`. I'll keep one copy as a function in Widgets' companion object, next to `lastId` and `deliverAsAddressed`, so `Screens` can call `Widgets.drawableName(v)` without an instance. Since it lives in the companion and has no widget context, it uses the view's own resources. That should name the same entries, probably, because both come from the test app.

Screens checks `v.drawable != null` before naming, while Widgets' branch does not. I leave that guard where it is. Once Screens no longer calls `shadowOf`, its import of it can go. Tests should confirm that existing widget and screen snapshots still print `<name>` for resource drawables and `<image>` for the others.